PlayerViewsTest builds its Activity as soon as the test class is instantiated, before the AppRule has set up the app environment. As a result the activity is created outside the state the rule provides. The connectivity-loss test also drains the main looper in a way that does not match how the rest of the suite moves time forward. The tests should create the activity only after the rule is in place and should advance time the same way throughout.

Right now `activity` is a final field initialized with `Robolectric.buildActivity(Activity.class).setup().get()`. Field initializers run when JUnit constructs the test instance, which happens before `@Rule` statements wrap the test. So the `AppRule app` setup probably hasn't run yet when the activity is created. Anything the rule configures (application state, clock, players) won't be visible to the activity. The fix is to make `activity` a plain field and assign it in a `@Before` method, since JUnit runs that inside the rule.

The network test sends `CONNECTIVITY_ACTION` and then calls `shadowOf(Looper.getMainLooper()).idle()`. Idling only runs tasks that are already due. If the player's reaction is posted with a delay, or follows the rule's controlled clock, the assertion on `isPlaying()` and the status text could run too early. I'll switch to `AppRule.advance(16)` so the test moves time through the rule like the rest of the suite. I still need to check that advance also drains the main looper. The test should keep checking that playback stops and that "网络开小差了，请重新加载" is displayed.